Local variable names in the course screens are confusing. In SingleComputerCourse, each item built from the Firebase snapshot goes into a variable called `files`, though it holds course content. In the delete-confirmation dialog, the cached file is held in `file2`, though there is no first file. Similar stray names appear in the other course, PDF and download screens. The names should say what each variable holds, and be consistent across those screens, so the code is easier to read and review. Behaviour must not change at all.

In SingleComputerCourse, the listener that reads course items walks the snapshot children. For each child whose Active value parses to a number above zero, it builds a retriveContentsFromFirebase object. It fills the fields with the `"" + value` concatenation, which turns a missing child into the text "null", and appends the object to contentsArrayList. That object is called `files`, which suggests a list of files. In the delete dialog's positive button, the cache path is built from filetodelete.trim() plus fileType and stored in `file2`. The code checks that it exists, deletes it, and shows one of two toasts. Neither name describes what the variable holds, and that is the whole problem.

I rename `files` to `content` and `file2` to `file`. I pick `content` because the sibling search screen uses the same loop with `uploadContents`, and I want one name across both. `file` is the name the paid search screen already uses in its own deleteDownloadedFile. Both variables are local to their blocks. In the onClick of the anonymous listener, the renamed `file` could only clash with a field of the same name. I still need to check whether the activity declares a field called `file`. If it does, the local one would shadow it inside that block, which is harmless, but it is worth knowing. The same pass renames other names in the related screens: `pdfFile11`, `filetxt`, `definitionAdapter`, the `file`/`sampleFile` parameters and `m`. Those are separate edits.

Nothing else has to change. The parse, the "null" coercion, the trim and the toast texts all stay exactly as they are. No new test is needed beyond a compile and a quick manual check that the list of Active items and the deletion of a downloaded file still work.